The screen IDs in ScreenNavigator are numeric names like SCREEN_FIVE and SCREEN_281. A reader cannot tell which fragment a navigation call opens without checking the registration table. Every screen constant and every caller should use a name that says what the screen is, so navigation code reads clearly.

ChargerFragment's OK button calls ScreenNavigator.showScreen with SCREEN_FIVE and "UP_TO_DOWN". Its comment repeats that opaque name. You only learn this is ActivatedAlarmFragment by looking at registerScreens, where index 5 maps to it. The same problem affects every constant, including the 1xx, 2xx and 3xx sub-screens. So I am renaming all of them after the fragment they open and keeping their integer values. Adding comments next to the numeric names would also explain them, but each call site would still read poorly, and the registration table already carries trailing //0 style notes that say nothing useful.

The values don't change, so behaviour shouldn't either. That includes currentScreen, which is read from ALARM_SCREEN before that field is assigned. It still starts at 0, and I'll update its comment to match. Every reference in the project needs the new name, including javadoc in GraphFooter and CalendarGraphFragment. A compile is probably the main check. A test could confirm that each constant still resolves to the same fragment through registerScreens.